The comment-failure test in GameDetailJobsTest is flaky. The first step waits for the "网络异常 ！" toast and then asserts that the dialog is gone. The same toast can come from the unanswered screenshots request before the comment list request has failed, so the dialog check sometimes runs too early. The test should reliably wait for the comment list failure itself.

Right now commentRefusalsAndFailures answers LIST with a 500 status and opens the activity. It idles until the latest toast reads "网络异常 ！" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The screenshots request that opens at the same time is left unanswered, and it probably fails with the same toast text. So the idle loop can stop on that toast while the comment list's loading dialog is still up, and the assertFalse then fails depending on ordering.

I'll put both conditions inside the single LooperIdling.idleUntil predicate: the toast text matches and the latest dialog is not showing. That way the wait lasts until the list failure has actually dismissed the dialog, and the test still checks the same two outcomes. Keying the wait on which request produced the toast would tie the test to internal details. I'll add a short comment explaining the shared toast text. Nothing else in the test needs to change, since the later steps reply to LIST again and go on from there.